The PIN setup screen should show a banner ad in its ad area, the way the sticker pack screen does. Its banner creation relies on a lazy provider that cannot yet build a loader for that screen, so its banner never gets wired up.

DialogCallback2 is a Function0 whose mode number picks which screen's banner loader to build. The ChangeMoodPackActivity case builds a BannerAdLoader and gives it a BannerAdController bound to that activity's getBinding().layoutAds. A loaded banner goes there, and a failed one falls back to cross-promotion. SetupPasswordActivity is moving to LazyKt.lazy with new DialogCallback2(9, this) and later casts adsLauncher.getValue() to BannerAdLoader. So mode 9 has to produce one, and right now it probably reaches whatever the default branch does.

I'll add case 9 and import SetupPasswordActivity. It mirrors the sticker pack case and targets the PIN screen's own layoutAds. One controller over the layout is simpler than a separate factory class. A test should check that mode 9 with a SetupPasswordActivity returns a BannerAdLoader whose callback points at that activity's layoutAds. It should also confirm the existing sticker pack case still behaves the same.